Device screens, such as the importer attached to a storage core, have no test coverage for their settings. Nothing checks that ghost filter items, the filter and match modes, and the interval can be set, that a player without permission is refused while an operator can open the screen, or that these settings come back after a reload. Without a test, a regression here could go unnoticed.

The existing tests in DevicesTest drive scripted sessions through Play.run and check the output with inOrder. None of them covers the configuration side of a device screen, so I want one end-to-end scenario that exercises it. The script places a storage core and an importer on it, gives the player stone, and opens the importer. It then places a stone ghost, which should show as a single stone in the slot at 169,41. After that it clicks the slot again, shift-clicks the stone, toggles the mode buttons, and clicks the interval control both normally and while sneaking. I expect these clicks to move the ghost to 133,41, switch to Blacklist with "Match: item only", and set "Every 15 ticks", but I still need to confirm that the click coordinates land on those controls. The same run then switches to player Bob: without rights he should get the "You do not have" message, and after "op 2" the screen should open.

Persistence is the part I care about most, so I run a second session on the same dir that opens the block again. That session must show the saved mode, match setting, ghost and interval in order, and it must show nothing at 169,41. That last check needs assertFalse, which is why I import it. If the ghost were only hidden on the client, or saved in both slots, this check would catch it.